The view binding classes refer to resources through `com.main.R$id` and `com.main.R$layout`. That is the compiled nested-class form, not how Java source names the generated R class. These references should go through `R.id` and `R.layout` in the normal way. That keeps the bindings readable and consistent with the rest of the app, and with how the resource class is meant to be used.

In ComponentHasMoreViewBinding, the layout is inflated from `R$layout.component_has_more_view`, and `errorTextView` and `progress` are looked up through `R$id`. Those come through two separate imports, `R$id` and `R$layout`. Writing `R$layout` names the inner class by its binary name. Ordinary source refers to it as `R.layout`, and it is unclear why these files use the `$` form. The fix is to import `com.main.R` once and use `R.layout` and `R.id`. The values are the same fields, so inflate and bind should behave exactly as they do now: inflate with attach false, the explicit `addView`, the root cast to FrameLayout, and the `missingId` break path all stay the same.

The same pattern shows up in many bindings: ProfileMatchScoreViewBinding, the message item wrappers, ProfileBlockViewBinding, PreferCheckoutRowBinding, FeedComponentCtaViewBinding, SettingsFeedbackReasonItemViewBinding and others. I'll sweep them all together rather than fix them piecemeal. I still need to search for any remaining `R$` references. The build should compile, and a binding test should confirm that inflating resolves the same ids as before.